The POS history list can only show each entry's POS number, because the history model carries nothing else from the server response. Each entry should also show the consumer name, vehicle number and creation date, so users can tell entries apart without opening each one.

Today PosHistoryModel's constructor reads only "posNumber" from the JSONObject through readString, and getPosNumber is its only accessor. The list item binding in PosHistoryFragment already asks the model for getConsumerName, getVehicleNumber and getDateCreated, so the model is the missing piece. I'll add three string fields. Each is read in the constructor with the same readString helper, under the keys "consumerName", "vehicleNumber" and "dateCreated", and each gets a plain getter.

I'll keep dateCreated as the raw string rather than parsing it into a date type. The fragment only passes it to setText, and the response format isn't something I want to commit to here. A missing key behaves however readString handles it, probably null or empty, and I should check BaseModel to see which. A test should build the model from a JSONObject holding all four keys and assert each getter. It should also cover an object with the new keys missing, to pin down what the list would show for them.